Several methods in this activity use boolean locals named flag or flag2. The names say nothing about what each value means, and two doc comments even refer to "flag" when explaining behaviour. This makes the play/pause visibility logic, the auto-start of track 0, the track restart path, the restore of track info state and the menu handling hard to read and easy to misjudge when changing. Each boolean should carry a name that states its meaning, and the comments should match. Behaviour must stay exactly as it is today.

Right now every local boolean in this class is called flag or flag2, and each one means something different. In the refresh path, flag records whether the service's playlist matches this activity's playlist. In updatePlayPauseButtons, the parameter flag is the caller's "is playing" state, and flag2 decides whether pause is shown instead of play. In isPlayingPlaylist, flag is just the containment result that gets returned. In the case 18 branch, flag2 marks that a track's progress was reset, so the adapter gets refreshed. In onCreate, flag2 captures whether track info was pending or showing in the restored bundle, and it picks the 0 or 86400000 ms delay. In onOptionsItemSelected, flag marks an item as consumed before falling through to ActionBarHelper and the superclass.

The cause of the confusion is only the naming. The doc comments on updatePlayPauseButtons and onOptionsItemSelected already describe behaviour in terms of "flag". So a reader has to open the body to learn what the word means. I plan to rename each variable after its role: samePlaylist, playing, showPause, restarted, trackInfoActive and handled. I'll reword the two comments to use the new names. In isPlayingPlaylist I reuse playing to mirror the method name, even though the value is only the containment check.

I'm not going further, for example folding the if/else assignments into direct boolean expressions or returning the condition straight from isPlayingPlaylist. The code invites that, but a rename-only pass is easy to confirm as behaviour-neutral. Restructuring the branches mixes a second kind of change into something that should be trivially reviewable. The same goes for the magic visibility values 8 and 0, which already carry a comment. I leave them as they are.

The one spot where I have to be careful is the refresh condition, audioService.isStopped() || audioService.isPaused() && !samePlaylist. Java's && binds tighter than ||, and I must keep the expression token-for-token apart from the name, so its grouping doesn't shift. In onCreate, trackInfoActive has to stay assigned on every path: true when pendingItem is non-null, otherwise showingTrackInfo, and false when there is no bundle. Only then is it definitely assigned before the delay check. In case 18, restarted likewise has to be set in all three branches before it is read. In onOptionsItemSelected, some cases set handled only when playlist is non-null. The no-current-track case always sets it after the toast. Those conditional assignments stay as written.

Nothing outside this file should need to change. The renamed parameter of updatePlayPauseButtons is positional, so callers are unaffected. All the other names are method locals. I'll still search the file for any remaining "flag" mention in comments so the documentation doesn't drift from the code.

A test should pin down that behaviour is identical. Play and pause visibility should follow playing && isPlayingPlaylist() for all four combinations. Track 0 should start when the service is stopped, or paused on a different playlist, and not when it is paused on the same playlist. onOptionsItemSelected should return true for stop, refresh and share, and should defer to ActionBarHelper for the repeat items when playlist is null. After restoring a bundle with pending track info, the delay should be 0.